On the flip study report screen, the locked state ("达到…分，才能解锁下一单元哦") sometimes fails to show when the learner's score is below the unlock threshold. The result popup can also stay attached after the screen is closed, which risks a leaked window. The report should pick its state from the learner's actual score and clean up the popup when the screen is destroyed.

The state selection compares scores in a chain. The unlock branch uses studyReportBean?.unitScore converted with toInt(), checked against reportPageDatas?.unlockNextUnitScore. The lock branch, though, reads reportPageDatas?.unitScore instead. The two sources can probably disagree, and then a score below the threshold may match neither branch, so the lock image and text never appear. The clean fix is to make the lock branch read the same studyReportBean value, with the same null fallback to 0, so the two branches split cleanly at the threshold. Changing the unlock branch to reportPageDatas instead would change behaviour that already works, and studyReportBean looks like the real report result.

resultPopup is dismissed only in onPopupContentClick. If the activity finishes while the popup is up, the window is left dangling. I'll override onDestroy, dismiss resultPopup there before calling super, and let the safe-call handle the case where it is null. A test should check that a score one below unlockNextUnitScore shows the lock resources, and that a score equal to it shows the unlock resources.